In the order shop, the deliver button can stay disabled after the orders are reloaded. When no order has been picked yet, the diamond cost is also not set for the first order. Separately, delivering can take items out of the inventories even when not every required item is actually enough. Orders should deliver correctly, and items should only be consumed when the full requirement is met.

loadOrders rebuilds the order list from getMainState().orders. It never resets deliverButton, so a disabled state left over from an earlier order carries into the new list. diamondCost is only set inside the branch where selectedPos matches the index. When that branch is not taken, the first order, which is presumably shown by default, gets no cost. I'll re-enable deliverButton at the start of loadOrders, and add an else branch that sets diamondCost from the slotIndex of index 0. That fallback mirrors how the selected position is read, so I don't need a separate default path.

In the delivery handler, the removal loop runs whenever err == 1. But allItemsEnough, which is computed while walking the requirements, can be false even when err is 1. Gating the removal on both conditions stops partial item consumption. Tests should cover three things: a reload re-enables the button, the default order's cost comes from order 0, and an order with one short item leaves the inventories unchanged.